The static accessor that screens use to reach the running application is called `Contact.getContactRoster()`. That name suggests it returns a contact list, not the application controller. Screens and tests use it for notices, composers, presence and IQ routing. The accessor should have a name that says it hands back the application, so callers read correctly.

In this country screen, `open()` fetches the controller through `Contact.getContactRoster()` to show the wait notice with `ProfileMenu.WAIT_TEXT`. `handleIq` fetches the same object to decide on location and token results, and `handlePresence` simply forwards to it. None of these uses has anything to do with a roster. The object being reached is the application controller, and the name misleads anyone reading the call sites. I'm renaming the accessor to `getApp()` rather than adding a second alias. Keeping both would leave two names for one singleton and invite drift.

The rename has to reach every caller: the invite, search, room and profile menus, the file log and transfers, `ItemContainer`'s constructor, and the tests. The `CallTest` check also moves from `getEmptyInstance()` to `getServiceInfo()`, which probably needs a look on the controller side. Behaviour here should not change. The same object is returned, notices, listener registration and the country-list request are untouched, and presence forwarding is unchanged. Existing screen tests passing after the rename is what a test should pin down.